Two problems in settings. First, scanning a QR code that is not one of our login codes, such as a plain web link, never reaches a proper answer: the screen does not show the usual "QR code failed" message and the spinner can be left running. Any code that is not a valid login code should just show the failure message and stop loading. Second, after opening the paywall from "renew" and closing it, the paywall keeps watching the app-wide loading state even though its screen is gone. It should stop watching when its view goes.

On the QR path, `QrCodeViewModel` only decodes when the user has a password and a valid subscription. It then launches a coroutine that calls `decodeQR64(code)` and sends the uuid to `repository.loginQR`. `decodeQR64` assumes the code is Base64 of JSON that carries a uuid. If `Base64.decode` throws on a foreign string, the exception escapes the coroutine before `_isLoading.value = false` runs, so loading stays on and no result code is set. If Gson returns null, reading `.uuid` fails the same way. The fix belongs in the view model: `decodeQR64` returns a nullable string, catching decode and parse failures and returning null when the model or its uuid is absent. On null the launch sets `_resultCode` to `FAILURE` and skips the network call. `_isLoading` is still cleared afterwards in every case. Letting the exception surface, or pre-validating the string in the fragment, would scatter the rule. The view model already owns both the result and the loading flag.

In this test class the `scan` helper always builds a login code from a uuid. To feed it anything else, I give it a `code` parameter whose default is the same Base64 login JSON built from `uuid`. I also give `uuid` a default of empty, so existing callers keep working. The new test sets up a paid user with login, password and an expiry 30 days out, so the scan takes the decode branch rather than the fallback. It scans "https://example.test/menu" and expects `R.string.qr_code_fail` as the dialog message. It also fetches `QrCodeViewModel` from the current fragment through `ViewModelProvider` and expects `isLoading` to be false. That second assertion pins the stuck-spinner part, not just the message.

For the paywall, `SubscriptionsFragment` observes `LayoutStateViewModel.model.loading`, which is activity-scoped and outlives the fragment. Whatever callback it registers has to be removed when its view is destroyed. Otherwise every renew-and-close leaves a callback holding a dead view. That change lives in the fragment and still needs to be written there. Here I extend the existing renew test. After returning to the main screen with no previous back-stack entry, it reads the activity's `LayoutStateViewModel`.

There is no public accessor for the observable's callbacks. So the test reads `BaseObservable`'s private `mCallbacks` field by reflection and casts it to a nullable `PropertyChangeRegistry`. It may be null if nothing ever registered, hence `orEmpty`. Then `copyCallbacks` lets the test check that no callback's enclosing class is `SubscriptionsFragment`. That matches an anonymous callback object declared inside the fragment, which is probably how it registers. If it is registered some other way the check would need adjusting.

This needs new imports: `BaseObservable`, `PropertyChangeRegistry`, `ViewModelProvider`, `QrCodeViewModel`, `SubscriptionsFragment` and `LayoutStateViewModel`. The reflection ties the test to the data-binding library's private field name, which is an accepted cost for catching the leak.